When the OA login screen opens the web desktop, an account or password containing characters such as "&" or spaces reaches the server truncated or garbled. For example, "12&34 56" does not arrive as "12&34 56", so the user cannot log in. Both values should arrive exactly as typed.

When a client key is present, OALoginView builds the desktop.jsp address by concatenating the raw account and password straight into the query string after userName= and userPassword=. Any "&" in the password starts a new parameter, so userPassword ends early. A space, "#" or "=" can also break the URL or change what it means. The server then reads a different value from the one the user typed.

The fix is to percent-encode each value before it goes into the query. I'll use android.net.Uri.encode, which the Android framework already provides, so I don't need URLEncoder, its checked charset handling, or its "+" for spaces. I could rebuild the whole address with Uri.Builder, but encoding just the two values is the smallest change and leaves the fixed base URL alone. The branch that loads the error page when there is no client key stays as it is. A Robolectric test should set a client key and open the activity with the account "zhangsan" and the password "12&34 56". It should then parse the WebView's last loaded URL and check that getQueryParameter returns both values whole.